The player screen loses state when the activity is recreated or stopped. Three things go wrong. The repeat mode the user picked falls back to off every time a playlist is loaded. Recreating the activity, for example on rotation, re-reads the launch intent, so the requested track index auto-plays again. After leaving the screen while playback is paused, the blinking pause indicator keeps running, and the current-time view can be left hidden. The saved repeat mode should be restored, a recreated activity should not replay its launch track, and stopping should leave the time display in a clean state.

Right now both playlist-loading paths hard-code Playlist.RepeatMode.OFF, and only shuffle comes from getPlaybackMode. The repeat choice is probably already saved under a "REPEAT_MODE" key in getAudioPreferences(), but that still needs a look. I'll read that key with OFF.name() as the default and pass it through RepeatMode.valueOf, in both places, and fix the comment to match. One edge case: if the stored string is not a valid constant, valueOf throws. I'm accepting that because only enum names should ever be written there, but the writer needs checking.

In onCreate, the intent block runs whenever getIntent() is non-null. The intent survives recreation, so autoPlayIndex is read from ARG_TRACK_INDEX again and the track restarts after a rotation. I'll only read the intent when savedInstanceState is null, so a recreated activity relies on its restored state instead. Clearing the extra would also work. The savedInstanceState check is the smallest change and matches how playlistExpandable is already restored.

In the stop/unbind path, the receivers are unregistered and progressUpdater is removed from currentTimeView, but blinkTimer keeps going. Because it presumably toggles currentTimeView's visibility, the view can be left hidden. I'll stop blinkTimer when it is non-null and set currentTimeView back to VISIBLE. onServiceConnected should start the blinker again on the next bind if playback is still paused. I'll note that in a comment and confirm it in that method.

Tests should cover three things. A saved repeat mode is applied on both load paths, and OFF is used when nothing is saved. Recreating the activity with a track-index extra does not auto-play again. After stop, the blinker is stopped and the time view is visible.